The ring and pointer on the hit target should draw through the lit, shadowed pass, using the model matrix the renderer builds for them. That matrix includes the offsetY drop along the rotated local Y axis, which should move them and not the disc. Today they may not follow it, so they can sit in the wrong place.

Right now the renderer draws the disc, then translates modelMatrix by -offsetY along local Y. It then calls draw on both ring and pointer with the depth texture, projection, light and view matrices, that model matrix, and the light list. The pointer is probably becoming a target segment whose lit pass is documented to use the model matrix passed in. The generic draw probably does not guarantee that. I also have to confirm that the ring's render method takes the same arguments and honours the passed matrix. Alongside this, the light lists move to Drawable2.Vertex, and Scope's pointer is switching to explicit with-model calls.

I could change ShadowedModel.draw itself instead. That risks shifting every other model that relies on its current behaviour, so I would rather call the specific lit entry points here. One edge case: the new lit pass returns early when textureId is -1, so an untextured pointer just won't appear. The shadow pass of this renderer still needs a look to match. A test should set a nonzero offsetY and a rotation, then check that the ring and pointer drop along the rotated Y axis while the disc stays put.